The private helper in LauncherActivity that builds the MainActivity intent is misspelled "bulidMainIntent". The typo shows up at its call sites and in the error log message, which makes it harder to search for and to read. It should be spelled correctly everywhere, with no change in behaviour.

LauncherActivity has a private method, bulidMainIntent, that creates an Intent for MainActivity and copies the launcher's extras onto it. If copying throws, it logs through LogFile.e with a message that repeats the misspelled name and returns the intent without the extras. It is called from two places. One is the early path in onCreate, when MainActivity is already open and the launch is an offline push. The other is the final else branch, after the sex check. I am renaming it to buildMainIntent and fixing the log string to match, so a search for the error text finds the method. The logic stays as it is.

Because the method is private, its callers should all be in this class. That means only the two call sites and the log message text need updating. No test is needed beyond compiling. Related cleanups are going in alongside: in two other activities, the countdown onNext parameter is renamed from aLong to time, since it is an Integer and not a long.